The addSuppressed helper in class l8 calls helpers named rc.ܙ and gb.ပ.ပ. From the call site you cannot tell what they do. Make it use the standard Kotlin null-check and platform suppressed-exception entry points, so readers can follow it and it matches the rest of the package. Behaviour must not change.

Right now l8.ပ null-checks both arguments through rc.ܙ with the names "<this>" and "exception". If the two throwables are not the same instance, it hands the pair to gb.ပ.ပ. The call pattern and the strings suggest rc.ܙ plays the role of Intrinsics.checkNotNullParameter and gb.ပ is the platform implementations holder, but nothing at the call site says so. The sibling classes in this package are already moving to Intrinsics, Function2, CoroutineContext and the rest, so this file should follow.

I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The delegation goes to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I need to confirm that IMPLEMENTATIONS and its addSuppressed are reachable from here. I'm keeping the reference-inequality guard, because adding an exception to itself must stay a no-op. A test should check four things: a null receiver or a null exception throws with the right name, passing the same instance adds nothing, and two distinct throwables end with the second in the first's suppressed list.